The floor/room handler for property data decides whether a layout is a floor or a room by comparing its layout type against bare numbers (1 and 2). The same comparisons appear in the add, update and delete paths. Nothing in the code says what those numbers mean, and if the meaning of a layout type ever shifts, every comparison has to be found and changed by hand. The handler should use the project's shared, named definitions of the floor and room layout types, so the intent is readable and the values live in one place. Behaviour must not change.

In this response class, each operation reads the Layout from the client data and branches on layout.getLayoutType().intValue(). The value 1 means a floor and 2 means a room. The add path uses the branch to choose between layoutAction.ifFloorExist and ifRoomExist. The update path uses it to check for a renamed floor number or room name, to set the topic name to "floor" or "room", and later to decide which follow-up messages to send when the floor changes. The delete path uses it to choose between ifFloorUsed and ifRoomUsed. Any other value falls through every branch: bool stays false in add and update, no topic is set in update, and delete takes neither branch.

The cause is only readability and upkeep. Literal 1s and 2s are spread over at least eight comparisons, and a reader has to work out from the surrounding calls which number is which. The project already keeps field-level constants in FieldConstant. The fitting fix is to compare against named floor and room layout-type constants there, LAYOUT_TYPE_FLOOR and LAYOUT_TYPE_ROOM, rather than add private constants to this class. A local constant would still leave the same numbers defined separately from wherever else layout types are built or stored, which is the problem I want to avoid.

I also considered a switch on the layout type, or an enum with a lookup method. Both would change the shape of the control flow. The existing if/else-if chains, with their silent fall-through for unknown types, behave exactly as they should for now. A straight substitution keeps each comparison as an int equality on intValue(). It keeps the null behaviour of getLayoutType() the same, and it makes the change easy to review as behaviour-neutral.

Before relying on those names I have to confirm two things. FieldConstant must define them as int (or compile-time int) constants with the values 1 for floor and 2 for room. If they were Integer objects, the == comparisons would still unbox, but I would rather check. FieldConstant must also be visible from this class. If it is not already imported, the import has to come with the change. I should also check that nothing else in this class compares layout types, so that no literal is left behind. Other classes that use the same magic numbers probably deserve the same treatment later, but that work is outside this handler.

On edge cases: a null layout type throws in intValue() exactly as before, and an unknown type still takes no branch. In the update path, getOldFloorNum and getOldRoomName are still dereferenced without null checks inside the matching branch. Their behaviour is the same, since only the condition expressions change.

A test should pin down that behaviour is unchanged. With layout type 1, adding calls ifFloorExist and updating publishes on topic "floor". With type 2, the room-side calls and topic "room" are used. Deleting with each type reaches the matching ifFloorUsed or ifRoomUsed check and sets the matching flag on the response. A small assertion that the two FieldConstant values equal 1 and 2 would guard against someone renumbering them later without updating stored data.